DeviceHomeFragmentTest still contains unresolved merge-conflict markers between HEAD and the i18 branch, so the test source does not compile and no device-home tests run. Both sides hold a test worth keeping: the server-bound watch reconnect that opens the alarm list, and the unpaired-audio banner that opens the pairing dialog. Both should exist side by side and compile cleanly.

Right now the class has a `<<<<<<< HEAD` block containing `reconnectedServerBoundWatchOpensAlarms`, which ends by building `ClockActivity` and asserting `assertFalse(clock.isFinishing)`. That block is followed by `=======` and the i18 side's `unpairedWatchAudioOpensThePairingDialog`, which closes with `>>>>>>> i18`. The two sides share one closing brace, so neither method stands on its own. The tests are independent, so I am keeping both rather than choosing one. I drop the markers, close the alarm test with its own brace and a blank line, and let the pairing test keep the brace that already follows it.

The header also has an `import android.view.View` next to the other imports. The pairing test still uses `View.VISIBLE` and `findViewById<View>`, so View has to stay imported. I believe this line is a duplicate that each branch brought in, so I am removing it. I still need to confirm that exactly one View import remains elsewhere in the import block. The `ShadowDialog` and `CommonBottomTipDialog` imports stay, because the pairing test needs them. To verify, the file should compile and both tests should run and pass independently. The alarm test needs the clock activity not finishing, and the pairing test needs the banner visible and the dialog showing after Next is clicked.